The view helper class is named ViewUtils2. The "2" says nothing about what it does, and it reads like a leftover from a duplicate. Give it a clear, descriptive name so call sites across the app read cleanly. Keep every caller's behaviour exactly as it is now.

In ReconnectActivity, the reconnect-paused branch calls ViewUtils2.setSiblingVisibility on progressContainer, with INVISIBLE and VISIBLE in one order or the other depending on isReconnectPaused. Many other screens use the same helper: the captcha dialog, buy-in, kick, tournament info, user profile, and chat rows. They also call setDisabled, setTextOrHide and findViewsOfType on it. The name ViewUtils2 is the only problem. Renaming the class to ViewUtilities in the unnamed package is simpler and clearer than adding a second wrapper class with a new name, which would leave two names to maintain.

This is a pure rename. In every file, each qualified call switches over, along with the import where the file has one, and the arguments stay exactly the same. That includes UserProfileLoaderCallbacks, which passes the literal values 0 and 8. The class declaration itself still needs renaming, and I need to check that no caller in Kotlin or resources still refers to the old name. A test only needs to pin down that everything compiles and that sibling visibility in the paused and unpaused reconnect states is unchanged.